The detail fragments (sensor, light, air conditioner) each look up the device connection status by writing the raw attribute id "100900" inline. This magic string is repeated and easy to mistype. The status should be read through one shared, named reference so every screen uses the same id.

In this sensor fragment, onCreateView caches the connection status into mAttributeValue_100900 by calling getAttributeValue("100900", "0"). The status-display method reads the same literal again on every call instead of reusing that field. The light and air-conditioner fragments also read the same literal. The air conditioner also lists "100900" as its only hidden attribute in isHiddenAttr. Power status already goes through a named constant, ATTRIBUTE_ID_POWER_STATUS, so the connection id is the odd one out. I'll put a connection-status constant next to it on DetailBaseFragment, which probably holds the power constant too; that still needs a check. Then I'll replace the literal at each call site.

This is a rename only. The id value and the "0" default stay the same, so offline handling does not change. I'm keeping the field name mAttributeValue_100900 as it is to keep the change small. It might be worth checking whether the literal also appears in other fragments. Existing behaviour tests for online/offline display should pass unchanged.